The video detail page cannot be dismissed with a swipe. A quick drag to the right should slide the page away, following the finger frame by frame, and close it, the way other pages do. A drag to the left must still open the uploader's profile.

Today VideoDetailActivity extends BaseEventBusFragmentActivity and has no swipe-back behaviour. The only way off the page is the back key. The project already has a parallax back layout package, and its ParallaxBack annotation marks an activity for swipe-to-dismiss. Putting that annotation on the class is the smallest change. Wiring a custom gesture detector into the detail page would duplicate what that package probably already handles. I still need to confirm how the base activity picks up the annotation.

The risky edge case is gesture conflict. The page already treats a leftward drag as "open the uploader's profile", so the back layout has to claim only rightward drags and leave leftward ones alone. The test should pin down both directions. A drag from 300 to 100 must start UserInfoActivity with user_id "1002". A fling from 20 to 300 must finish the activity while the decor view is drawn frame by frame. The test also needs the server's view count, so VideoActionsTest.server has to become public.